Opening a past job's details sometimes leaves the loading dialog on screen for good. When the background fetch returns nothing, for example after a network error, the screen stays blocked with no way out. The dialog should always close once loading finishes, whether it succeeds or not. Logged errors should also include the actual exception so failures can be diagnosed.

In onPostExecute, _dialog.dismiss() is called only inside the result != null branch, together with detailsInterface.getLtPastJobDetails(result). When doInBackground catches an IOException or another Exception, it returns pastJobDetails, which is probably still null. The dialog is then never dismissed and the UI stays blocked, which the existing comment already admits. I'll move the dismiss ahead of the null check, in its own try/catch, so a failing dismiss (for example if the activity is already gone) can't stop the callback from running. The callback still runs only for a non-null result, because callers probably expect real details.

The log calls pass TAG as Timber's first argument. That is just a format string, so the exception is thrown away. I'll pass e instead so the stack trace gets logged. A test should check that the dialog is dismissed for both a null and a non-null result, and that the callback fires only for non-null.